The data-binding classes set their text through a scattered set of app-local text adapters. The same adapter appears under several package names: TextBindingAdapters in app.ui.text and adapter, and TextBindingAdapter in adapters and textadapter. The change-cover binding should use the same standard text-setting path as the other bindings, so that text behaves the same everywhere and the duplicate helpers can be retired.

In ChangeBookCoverBinding2, executeBindings writes text three times through TextBindingAdapters.setText from app.ui.text. When bit mask 0xc1 is dirty, titleText gets coverPathValue. When 0xc4 is dirty, both authorText and priceText get coverNameValue. The sibling bindings, such as BookDetailBinding2, ItemActionBinding, FileStatusItemBinding and SourceSkeletonBinding, call copies of this helper from packages other than app.ui.text. I want one canonical implementation, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard one. I use that rather than picking one of the local copies to keep, because keeping a local copy would still leave one helper to maintain. I write the call fully qualified, as the other bindings do, and I drop the app.ui.text import.

The dirty-flag masks and the value each view receives stay the same. The call that fills priceText with coverNameValue keeps its comment. The androidx adapter probably skips the write when the text is unchanged. I still need to check that the old helper did not handle null or spans differently. A test should pin that each view shows the expected value after the cover path and name LiveData change. It should also pin that setting null clears the text.